There is no test today for rotating MainActivity after a second deep link arrives. I want one that checks the same activity instance survives the rotation and that no extra session is opened, so this behaviour cannot regress unnoticed.

The existing MainActivityTest launches the activity with a syrinor link through a launch helper. It then delivers a second link via newIntent and checks that getIntent is the new intent and that the last recorded session mentions syrinor://second. Nothing covers what happens on a configuration change. A rotation could recreate the activity, open a fresh session, or reopen with the first link instead of the newest one. Since no other file changes, the activity probably already handles rotation in place, for example through a configChanges declaration. That still needs checking in the manifest.

The test launches with the first link, delivers the second, copies the current Configuration with the orientation set to landscape, and passes it to controller.configurationChange. It then asserts that controller.get() is still the original instance and that sessions() holds exactly the two "session opened with link" entries, in order. Comparing the whole list catches any duplicate or replayed session. A check of only the last entry would miss that. The test needs the android.content.res.Configuration import.